The HTTP connector hard-codes protocol details as raw literals. The expect-continue setting is given as the string "http.protocol.expect-continue", and the not-modified check compares the status code against a bare 304. These magic values are easy to mistype and hard to read. They should use the HTTP library's own named definitions. Behaviour must stay exactly the same.

Right now the client built in the request path turns off the Expect: 100-continue handshake. It does this by calling setBooleanParameter with a literal property string. Later, the check that decides whether to fall back to the cached copy compares getStatusCode() against 304. That check applies when content is null, when the response or status line is missing, or when content is empty with a status other than not-modified. Both literals work, but a typo in the string would fail silently, because the param is just ignored. And 304 only means something to a reader who already knows the status codes.

Apache HttpClient already defines both values. CoreProtocolPNames.USE_EXPECT_CONTINUE is the parameter name, and HttpStatus.SC_NOT_MODIFIED is 304. I'll import those two and swap them in. I'm not touching the condition's structure, its ordering, or the cache fallback logic, so behaviour is identical. I'm not adding a local constant either, because the library names are the canonical ones. Other literals elsewhere in the file may be worth the same treatment later, but that still needs a look. No new test is needed. Existing coverage of the empty-body-with-304 path and the cache fallback should keep passing unchanged.